The use cases build the device-ID header and the error responses inconsistently. Some read `deviceId_2`, some call `getDeviceId()` or `getDeviceId_2()`, and the argument names for `ResponseHandler.Error` and `ErrorHandler` vary from file to file. The exam-question fetch should send the same device identifier as every other request and report errors the same way. Otherwise the backend sees mismatched device IDs and the build drifts out of step with the shared types.

In the exam-question use case the start headers set X-ZENBEFEN-DEVICE-ID from `App.instance.deviceId_2`. Every failure path wraps its `ErrorHandler` in `ResponseHandler.Error(error = ...)`. That covers the non-successful question response, the non-successful start response, the `HttpException` catch and the `IOException` catch. Across the other use cases the same header comes from several accessors. The named parameters differ too: `errorHandle`, `error`, `rawError`/`errorStream`, `code`, `httpExceptionMsg` and `body`. I am settling on one property, `App.instance.deviceId`, and one set of names: `err` on `ResponseHandler.Error`, and `rawResponse`, `errorBody` and `message` on `ErrorHandler`.

Here I only switch the header to `deviceId` and rename `error =` to `err =` in all four error emits. The `ErrorHandler` arguments in this file already use `rawResponse`/`errorBody` and `message`, so they stay as they are. The fallback texts also stay the same. I could keep aliases such as `deviceId_2` around, but that keeps the ambiguity about which ID reaches the server. A single name lets the compiler flag every call site. I still need to check that `deviceId` returns the identifier the server expects for existing installs. The other use cases, including ones not yet touched, have to move at the same time or they won't compile. A test should confirm that the header carries `App.instance.deviceId`, and that each failure path emits an `Error` with the expected message or raw response.